The damage test reaches engine objects through short, unclear names: a rectangle type called `b`, and methods `h()` and `N()`. The engine's readable API (`Rectangle`, `getWidth()`, `getParent()`) should be used instead, so readers can see what the test checks and it stays readable beside the other tests.

Right now the damage-rules test types the health bar fill as `org.andengine.entity.primitive.b`. It compares widths through `h()` and checks detachment with `s.N()`. The meaning is guessable only from context: `h()` is clearly the width, because the fill should be 0.6 of the bar at 6 of 10 hp and 0 after the killing blow. `N()` is clearly the parent, because a fallen soldier leaves the scene. The other tests are moving to the same readable API at the same time, using `getWidth()`, `getParent()`, `getText()`, `getX()` and similar, so this file should match.

I'll rename only. I'll change the type to `Rectangle`, use `getWidth()` on both the bar and the fill, and use `getParent()` for the soldier. The assertions and tolerances stay the same: 0.01 on the 60% fill and exact 0 on the emptied fill. So the test still pins the fill ratio, the heal cap at 10, the fall state 2, and removal from allies and the population. Whether `Rectangle` and these getters resolve depends on the engine classes, which probably change elsewhere.